The simulation test that checks a model without simulation holding its twins in the proxy cache until the stop relies on the shared ExampleHost Heater model, its message processor and its Reading type. Other test classes are also moving off the Heater fixture and onto their own small models. This test should use the Walker model and its Setup message instead. It should still prove that an update posted during a simulation stays invisible until the simulation stops.

Right now the test builds an executor for the "Heater" model through ExampleHost.createExecutor with HeaterMessageProcessor and Reading, keeps a local Cache reference to the twins, and posts a temperature of 20.0 for "hall". It starts and signals a simulation step, then posts 25.0. It expects the cached twin to still read 20.0, and after the final signal with code 2 it expects 25.0. That ties the simulation behaviour to the Heater fixture. OutwardPathsTest is moving away from that fixture to Alarm, while PostedEventTest keeps Heater and sheds its counter checks. So I want this test to use the Walker model with SetupProcessor and Setup, which this class probably already declares for its other simulation tests.

The logic stays the same: post delayMs 1 to twin "w", signal the simulation with 1 and then 0, post delayMs 2, and assert the twin still shows 1. Then signal with 2 at time 1000 and assert it shows 2. Rather than keeping a local cache variable, I assign the class field _twins via getTwinCache and read through the existing walker("w") helper. I still need to check that the helper reads from _twins. The integer values keep the asserts exact and avoid double comparisons. What the test must pin down is that the twin cache held by the proxy does not pick up the second post until the stop signal.